On the home screen, picking a place from the search suggestions fills the search box and the coordinates, but the stored address and the "gps" type stay as they were from the earlier location lookup. Later actions then act on the old GPS address. A category tap that is waiting on a geocoder lookup that throws gets no response. The one-time Google API connection used for the location-settings check also stays open. I want the chosen place to be what the screen uses, failed lookups to prompt for a location, and the settings connection closed when the check is done.

Today the autocomplete branch of onActivityResult copies the place's address into location_search_et and sets addressLat and addressLong. It leaves address and type untouched, and the comment there says so outright about type. Anything that later reads address or checks for type "gps" therefore still sees the device location, not the place the user picked. The fix is to set address to place.getAddress() and to clear type, so the picked place replaces the GPS values in the same way. I clear type to an empty string instead of giving it a new value because the need is only that it stop reading as "gps". Whatever reads type probably needs a look to make sure an empty value goes down the manual-address path.

In the geocoding method, the catch only prints the exception. If clickFrom contains "buttons", a category tap was waiting for that lookup, and now nothing happens for the user. I'll show locationConfirmationDialog() there, which is the same dialog the code offers when no location is available. The code after the catch that runs on every path stays as it is. In the location-settings callback, I'll disconnect googleApiClient at the start of onResult, because it was connected only for this one check. If something else uses the client afterwards, it must reconnect; that still needs checking.

Tests should pin down three things. After picking an autocomplete place, address equals the place's address and type is not "gps". A geocoder exception during a button-originated lookup shows the confirmation dialog. The client is disconnected once the settings result arrives.